When a user changes their nickname on the profile screen, only that screen shows the new name. The saved session and other screens, such as the me tab header, keep the old one. Every place that shows the user should pick up a saved change, as it does for the hotel.

In `UserActivity`, a successful nickname save sets the name on `loginInfo.getUser()` and calls `showLoginInfo`. That redraws this screen but nothing else. The hotel save already calls `refreshAdapter()` after updating the diary. The header adapter's `refresh` stores the session in `DataManager`, posts a `UserUpdateEvent` and sends the change broadcast. So the nickname path just needs the same call. The old hotel comment claims the hotel label is not updated there. That no longer holds once the posted session redraws the labels, so I'm rewriting it.

The header and diary adapters live in a different package and only get an `Activity`. They can't reach the package-private `loginInfo` field. I'm adding a public getter instead of passing `LoginInfo` into their constructors. The field is filled on the first load, so a value captured at construction could be stale or null. The adapters already return early when the session, or the diary, is null.

A test should save a nickname and check two things: the stored session holds the new name, and a `UserUpdateEvent` carrying it is posted.